The Android launcher refers to libGDX's global entry class through an unclear short name, f_2, while the rest of the project is moving to the real libGDX class names. The launcher should use the readable class name so it stays consistent and builds against the renamed references.

Today the launcher imports com.badlogic.gdx.f_2 and uses it in two places. In onShown it divides adHeight times BaseGame.designHeight by f_2.b.d() to set MainGame.scrollOffset. In navigate it logs through f_2.a.a with the tag "Navigator". Other files in the same effort swap their short names for readable ones: BaseGame and BaseScreen already move to Gdx, SpriteBatch, Stage and Screen. Once that class is known as Gdx everywhere else, this launcher would be the odd one out. It might also stop compiling.

So I only change the import and the two call sites to Gdx. I leave the member accesses b.d() and a.a alone, because other files keep short member names too, such as Gdx.d.a in BaseGame. Renaming those is a separate step. The scroll-offset math and the log message stay exactly the same. A build check is the main test, along with confirming that the banner offset is still computed the same way.